Several helper methods in TourUtils put a value into a local variable only to return it on the next line. This adds clutter and trips static-analysis "unnecessary local before return" warnings. The methods should return their results directly, with no change in behaviour.

In distanceToCurrent, the result of AMapUtils.calculateLineDistance is stored in a float named distance and then returned, where it widens to the double return type. In the date helper near the bottom of the class, java.sql.Date.valueOf(date) is assigned to sd and then returned. Neither local adds meaning or is used in between, so I return the expressions directly. The float-to-double widening still happens implicitly in the return, so callers get the same numeric value. The surrounding try/catch for ParseException and the argument passed to valueOf stay as they are, and both method signatures stay the same.

This is purely a cleanup, and other helpers in the class probably get the same treatment. I don't plan new tests. Any existing tests of distance and date conversion should still pass unchanged, and that is the check I rely on.